The question page (IWantAsk) and the follow-up page (MainAddQuestion) each carry their own copy of the photo attachment flow. Each keeps its own list of uploaded photo addresses and the photo in flight, builds the same upload request, and repeats the same success check, thumbnail and failure toast. The two copies can drift apart, and any fix to uploading or showing photos has to be made twice. I want one shared place that owns this state and behaviour, so both pages behave the same. Each page should keep its own event code and loading style.

Today PhotoPicker is a static helper with a private constructor. It offers choose, a public result that turns an activity result into a Bitmap (the camera preview or a scaled-down gallery picture), and addThumbnail, which adds a 64dp centre-cropped ImageView to a row. Everything around it lives in the pages. Each page keeps a files list and an uploading Bitmap. In onActivityResult each calls result, stores the bitmap, builds a TreeMap with "uid" and a base64 "img", and dispatches a RequestEvent to "/ask/question/_upload". When the answer event arrives, each checks Success, a non-null Data and a non-zero length, appends Data[0], and adds the thumbnail, or else shows "图片上传失败".

The two copies differ in only three ways. IWantAsk dispatches EventCode.UploadPicture with the three-argument RequestEvent. MainAddQuestion dispatches AddQuestionUploadImg with URLLoadingState.FULL_LOADING. They also read the S_UploadPicture from different places: HealthManager for one, userModel for the other. All the rest is duplicated, including the state.

Because the state belongs to the flow, I will turn PhotoPicker into an object that a page creates and keeps. It will own files, which stays public so each page can join it into its "file" parameter on commit, and the private uploading bitmap. It will have an upload method that takes the page, the event code, the loading state and the raw activity result. It will also have an uploaded method that takes the page, the S_UploadPicture and the thumbnail row. Each page still fetches the picture from its own source and passes it in, so the helper doesn't need to know about HealthManager or userModel. I will fold addThumbnail into uploaded and make result private, since no caller needs the bitmap any more. Taking BaseControl lets the helper call DispatchEvent and showToast, and BaseControl passes as the Activity that result needs.

For IWantAsk I plan to pass null as the loading state. That only keeps the current behaviour if the four-argument RequestEvent treats null the same as the three-argument constructor. I still need to check that. If it doesn't, I'll overload upload or pick whatever state the short constructor uses by default.

The edge cases are the same as today. A cancelled or foreign result gives null, and nothing is dispatched. If the user picks a second photo before the first answer arrives, uploading is overwritten, so the thumbnail shows the later bitmap. That matches the current pages, and I am not changing it here. On failure nothing is added to files or to the row, and uploading is simply left for the next pick. Both pages drop their Bitmap, S_UploadPicture, CommonUtil, ArrayList and List imports. They keep Map and TreeMap for their commit requests. PhotoPicker gains those imports instead.

A test should check several things. A non-OK result or null data dispatches nothing. An accepted picture dispatches to "/ask/question/_upload" with the given code and state, and a map with exactly "uid" and "img". A successful answer appends Data[0] to files and adds one view to the row. A failed answer, including empty or null Data, leaves files and the row unchanged and shows the toast. Committing then joins the files in upload order with commas, as both pages do now.